The alert criteria and formatter tests cover alerts fired by incoming data, but nothing checks an alert whose trigger is the passage of time. Scheduled alerts are part of AL-02, and we want evidence that a started alert with a time-lapse source actually runs its action once the lapse runs out. The check should cover the real scheduler path and confirm that the timer's elapsed span can be formatted into the output. Without this coverage, a regression in time-based triggering could ship unnoticed, because every current alert test is driven by data.

The test class currently covers criteria over triggering data, text, CSV and XSLT formatting written to a file, an action that enables others, and the tasks of a task action. Every trigger in it is pushed in directly. A TimeLapseSource is different. It probably fires from the background TaskScheduler instead of from a caller, so no existing test proves that a started definition wired to a lapse ever reaches its action. I want one end-to-end test for that. It also needs to check that the timer's values are visible to a formatter, through the TextFormatter placeholder {1,Timer.TotalTimeSpan}.

I'll reuse the existing pattern of a stored(...) TriggerSourceDefinition with a FileWriterAction into a temp directory, as the formatter tests already do. The source is new TimeLapseSource(1). I can't call the action synchronously, because the lapse has to run out on the scheduler, so I start TaskScheduler.getInstance() myself. Then I call definition.start(false) and poll the file length every 50 ms for at most 100 iterations. That bounds the wait and gives the scheduler a generous margin. Stopping the scheduler in a finally block matters, since a scheduler left running could leak threads into other tests in this class. I still need to check whether other tests assume the scheduler is stopped, and whether its start and stop calls can be repeated.

The assertion only needs the text to start with "lapsed after ". I don't pin the exact span, because that depends on timing and would make the test flaky. The prefix shows the action ran and the template rendered. Passing the written text as the assertion message helps diagnosis if the placeholder produces something unexpected. The only other changes are the two imports and the class Javadoc, which should now mention the time-lapse trigger under AL-02.